The home search screen's category list builds its FastAdapter by reaching into the library's private fields and methods, and it sets the click handler directly on an internal field. That couples the screen to FastAdapter internals that are not part of its supported API. The list should be built, ordered and made clickable through FastAdapter's public interface, with the same category order and the same click behaviour on trending keywords.

Right now onViewCreated takes the adapter's internal adapter list (adapter.b) and adds both category holders to it. It casts each one to FastAdapterItemProvider, calls setFastAdapter, and writes its index into order. It then calls adapter.a() and assigns the HomeSearchItemSelectListener to adapter.j. All of these names are unclear internals. I'll keep a plain local ArrayList of the two holders and register each one through addAdapter(index, …), cast to IAdapter. That way the back-reference and the order are set by the library itself, still before the adapter goes to the RecyclerView, as the existing comment requires. The listener goes in through setOnClickListener. HomeSearchItemSelectListener is a Function4 of view, adapter, item and position returning a Boolean, which probably matches that setter. I still need to check that HomeWallpaperCategoryItemHolder really implements IAdapter, or the cast fails at runtime.

The order has to stay as wallpaperCategory then stickerCategory. Other code probably relies on that order: HomeSearchCategoryObserver treats its header adapter as the list's first adapter, and the span-size lookup works from positions. I'm also adding a public static $stable field set to 0. I'm not sure what uses it, so callers need a check. ClickHandler is moving to public FastAdapter calls in the same way. A test should confirm that a trending row fills the keyword and returns true, that the header row returns false, and that span sizes are unchanged.